On the phone bill screen, an account value of "0" is treated as unbound everywhere except the phone number field. That field gets locked and prefilled with "0", so the user cannot enter a number. A "0" account should leave the field editable, like an empty one.

Right now initBoundState sets hasBoundAccount to true only when withdrawInfo.account is non-empty and not "0", ignoring case. fillPhoneInput does not use that flag. It checks TextUtils.isEmpty on the account itself, so any non-empty value locks the field, "0" included. That disables phoneInput and writes "0" into it. The comment in initBoundState even records this mismatch. The two checks are simply out of step, and the user ends up stuck.

I could add a separate "0" check inside fillPhoneInput, but that repeats the rule in a second place. Using hasBoundAccount keeps one definition of "bound". I'll also update the comment so it no longer describes the mismatch. This only works if initBoundState runs before fillPhoneInput, which I still need to check in the setup order.

Tests should cover three cases: an empty account leaves the field enabled, "0" leaves it enabled, and a real number disables the field and prefills it. I can't tell from here whether the else branch clears the text or sets a hint, so I need to look at it.